Several setters in the Settings class name their parameter after the wrong thing. The version-code setters and the boolean flag setters all take a parameter called `videoLimit`, and `SetSuccessFlagVideo` takes one called `counter`. None of these values is a video limit or a counter, so anyone reading or calling these methods is misled about what they store. The parameter names should describe the stored value, a version code or a flag. Behaviour, preference keys and method signatures from the caller's side must stay exactly as they are.

Each of these setters writes its argument straight into the shared preferences editor under its own key and commits it. `setNewVersionCode` and `setPrevVersionCode` store strings under `appVersionNew` and `appVersionPrev`. `setVersionCodeSetUnset` and `set_Video_success_convert` store booleans under `appVersionflagSetUnset` and `SUCCESS_VIDEO_CONVERSION`. `SetSuccessFlagVideo` stores an int under `Successflag`. Every one of them calls its parameter `videoLimit` or `counter`. That looks like a copy and paste from a video-limit setter or the segment counter nearby that was never renamed, and it makes the methods read as if they deal with video limits.

The fix is to rename only the parameters: `code` for the two string version setters and `flag` for the three flag setters. I am not renaming the methods or the preference key constants, even though `set_Video_success_convert` and `SetSuccessFlagVideo` follow odd naming conventions. Renaming those would mean touching every caller, and changing a key string would orphan values already stored on users' devices. In Java, parameter names are not part of the call signature, so callers need no edits. `SetSuccessFlagVideo` keeps its `int` type, since `getSuccessFlagVideo` reads it back with `getInt`.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The getters with their defaults (`getVersionCodeSetUnset` defaulting to true, `getSuccessFlagVideo` to 0) stay as they are. A compile of the project is enough to confirm the rename is self-contained. An existing round-trip test of these setters and getters, if any exists, should still pass unchanged.